The no-op base class for the navigation listener no longer matches the listener interface. Several callbacks on the interface have new names, and some parameter types moved to other packages or were replaced. The adapter still overrides the old names and imports the old types, so it no longer compiles. Anyone who extends it to handle only a few events is blocked. The adapter should again provide an empty implementation of every callback the interface declares, with the current names and parameter types. Subclasses should then be able to override just the events they care about.

NavListenerAdapter implements NavListener and gives every callback an empty body. The point is that a caller can subclass it and override only what it needs. Right now many of its methods carry @Override on signatures the interface no longer declares. Examples are onShowHint, onArrivedEvent, onClear, onShowDesc, onHideName, onShowAlert, onElapsed, onSetTip, onSetNight, onSetRoad, onToggle, onRefresh and onPhase. Other methods keep a current name but take parameter types that have gone: guidance.GuideRoute, NavSegment, VoiceMode, NoParkEvent and ChainInfo. The compiler therefore rejects each stale @Override. It also reports the class as not implementing the interface, because the current methods have no bodies.

The cause is that NavListener was reshaped without the adapter following it. The guidance package's GuideRoute, RouteMatchState, VoiceEvent and VoiceMode give way to StatusInfo, RouteMatchState, VoiceEvent and MapMode in a navstatus package. NoParkEvent becomes parking.NoParkInfo, and NavSegment becomes routing.NavRoute. The attach callback now receives a NavigationContext from the navigation package. That class is not in the adapter's package, so I still need to confirm it gets imported. The JSON callback's parameter type in com.didi.navi.outer.json is DownloadListener. The old type there had an unclear name that I won't try to interpret.

I'm fixing this in the adapter itself. I'm not making NavListener use default methods, and I'm not marking the adapter abstract. Either of those would change the contract for existing code that depends on a concrete, instantiable adapter. The minimal approach is to mirror the interface exactly: rename each override and swap each parameter type. I keep the method bodies empty and leave parameter names such as segment, route, voiceMode and night alone. Parameter names don't take part in overriding, and renaming them adds churn without changing behaviour.

A few spots need care. The old onPhase(boolean, NavSegment) becomes onRouteSelected(boolean, NavRoute). It must match the interface's onRouteSelected(boolean selected, NavRoute route) exactly, or it won't override anything. onCorners keeps its name, but its list type changes to List<NavRoute>. onSetRoute, onStatusChanged, onNoParkEvent, onMapMode and onAttach keep their names and take only new parameter types.

The interface also moves its camera callbacks from CameraInfo to NavigationCameraDescriptor. Those are onExploreCameraEvent, onGroupUpdate, onSignalList and onAddCamera. onRouteUpdate switches from RouteItem to RouteInfo2. I still need to check the adapter's versions of those methods and update them if they use the old types. Otherwise the class will keep failing to compile for the same reason. Any subclass of the adapter elsewhere that overrides an old name will also break, and probably needs the same renames.

For tests, compilation is the main check. A small test should instantiate NavListenerAdapter and call a representative set of the renamed callbacks with null or trivial arguments, confirming they do nothing and throw nothing. It should cover onRouteSelected, onAttach, onStatusChanged, onNoParkEvent and onMapMode. A test subclass that overrides only onRouteSelected with @Override would pin down that the adapter's signature matches the interface. If the two drift apart again, the build fails instead of the override silently being skipped.